Deleting two playlists from the library in quick succession can go wrong. If the second delete is sent before the reply to the first one arrives, the list can lose the wrong row, or one of the deleted playlists can stay on screen even though the server has removed it. When a user deletes several playlists one after another, every one of them should leave the list, and no other playlist should be touched.

Right now MyPlaylistPresenter.removeVideo sends the delete and enqueues a RemoveVideoCallback built with the row index. When a successful reply arrives, the callback calls presenter.items.remove(position) with that stored index. That only works if nothing has moved in the meantime. Take the test case. The user deletes row 0 ("First") and then row 1 ("Second") before the first reply lands. The first reply takes out index 0, so "Second" moves to index 0. The second reply then calls remove(1) on a list that may have no row 1 any more, or it removes some other playlist. Either way "Second" stays on screen.

The callback should hold on to the Playlist object and remove it by identity when the reply comes, wherever it stands by then. I could try to adjust the stored indices, or look the row up by id, but both add bookkeeping. Holding the object captured at send time is the simplest approach, and List.remove(Object) already does the search. If that playlist is already gone, remove simply returns false, which is harmless. A failed reply still only hides progress and leaves the list unchanged.

For the test, I sign in, create "First" and "Second" through the API, and open the library. Then I call removeVideo(0) and removeVideo(1) back to back without letting either reply be handled on the main looper. A helper waits until the server no longer lists the playlist, then sleeps briefly so its reply is on the way. Finally the test checks that neither row remains in the RecyclerView.